The suspend lambdas under app.media.scan, including the one that sends the "update_all" broadcast, are written against short, opaque type names such as jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and a call to hc.e_2.q. Nobody reading these classes can tell that they are ordinary Kotlin coroutine lambdas, which makes them hard to review and maintain. I want these classes to refer to the standard Kotlin coroutine and stdlib types by their real names, with no change to what they do: send the broadcast, return Unit, never suspend.

Today UpdateAllLambda extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2, invoke casts its arguments to fi.y_2 and hh.c_2, and Unit appears as dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on its argument, casts the stored scope to fi.y_2, calls GalleryUtils.sendEmptyBroadcast("update_all") and returns dh.v_2.a. The layout matches a compiled two-argument suspend lambda, so I read these names as SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The sibling lambdas ClearSearchLambda, LoadImageCoroutine, FilterBitmapCoroutine and ScanMediaFilesLambda use the same names in the same positions, which supports that reading.

I am swapping names only, one to one, and adding the imports. The method bodies stay as they are: the unused coroutineSuspended local, the scope cast that is never used, and invoke discarding invokeSuspend's result and returning Unit. Tidying those up now would mix a behaviour review into a type cleanup. In this file I use imports rather than fully qualified names. Some sibling files spell out full names inline, which is fine as long as each file is internally consistent. The create override keeps arity 2, matching the scope-and-continuation pair that invoke receives.

Every other file that still mentions the old names has to move in the same step. If I miss one, the build fails at the first mixed reference. That includes callers that construct these lambdas, which still need a look. A test should launch UpdateAllLambda through a CoroutineScope and check three things: the "update_all" broadcast is sent exactly once, the result is Unit, and a failed Result passed into invokeSuspend is rethrown by throwOnFailure before any broadcast is sent.